Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0 and 1. InsetLayout's layout params do this too. Those numbers silently read the wrong attribute whenever the styleable's attribute order changes. Attribute reads should stay correct regardless of declaration order, and the code should say which attribute it means.

In InsetLayoutParams I obtain the array with AppIds.Styleable.InsetLayout. I then read skipInsets from position 0 and consumesTop from position 1. These only work if the array's order happens to match. If someone adds or reorders an attribute, these reads quietly return the wrong value and nothing complains. SlideView and LeSearchView have the same problem, with indices up to 19. LeSearchView even carries a comment saying the reads must follow the array's order.

I'll use the generated constants R.styleable.InsetLayout_layout_skipInsets and InsetLayout_layout_consumesTop, which means importing R. I'll keep passing AppIds.Styleable.InsetLayout to obtainStyledAttributes here. That only works if that array lists its attributes in the same order as R.styleable.InsetLayout, so the AppIds definitions probably still need a check. The defaults stay false and recycle() is untouched. A test should inflate a layout with each attribute set on its own, and confirm that only the matching flag turns true.